Some of the document upload screen's code uses raw, untyped Rx streams. processUris takes an untyped Observable, and the temp-file conversion result before the save has no element type. This means the compiler cannot check what flows into the document validator or into startSave, and raw-type warnings build up. The wanted outcome is that these paths carry explicit element types and compile cleanly, with no change in behavior.

At the moment processUris accepts a raw Observable and passes it straight to documentValidator.processAndValidateUriDelegates together with selectedNames. photosSelected feeds it Observable.fromIterable(list), where list is a List<LocalPhoto>. Once I give the parameter the type Observable<UriDelegate>, inference on fromIterable would take T from that target type, because fromIterable accepts an Iterable<? extends T>. Rx types are invariant, but Observable<UriDelegate> would still match as long as LocalPhoto is a UriDelegate. I'll add an explicit type witness, Observable.<UriDelegate>fromIterable(list). That works as long as LocalPhoto is a UriDelegate, which the validator's API implies, though I should confirm it. I prefer this to widening the parameter to a wildcard, because the validator probably expects exactly Observable<UriDelegate>.

For the save path, DocumentNetworkTempFile.createTempFiles is chained straight into subscribe(this::startSave, …). I'll cast its result to Single<List<DocumentNetworkTempFile>> so that the method reference resolves against a typed list, and that needs a Single import. The cast probably means createTempFiles still returns a less specific type; I should check that before relying on the cast. The rest stays as it is: the subscription is still added to disposableManager, errors are still only logged with BTLog.e, and the other call sites of processUris need a look to make sure they pass UriDelegate streams. A test should check that selecting photos still reaches the validator and that startSave receives the temp file list.